The static listener registry in SelfCareContentProvider is reached from several threads: registration, removal, reset and notification of DTC update listeners. These calls can interleave and corrupt the shared list or hit a concurrent-modification failure. Access to the registry should be consistent and thread-safe.

Right now sUpdateListeners is a static collection touched by four static methods with no coordination. initializeListeners either clears it or creates it. addListener and removeListener lazily call initializeListeners when it is null and then mutate it. notifyListener walks the list, checks each listener's hasCaseId and skips any listener whose handler is null. So a notify running while another thread adds or removes can fail mid-iteration, and two threads seeing null at once can each create a list, dropping a listener. The lazy null check alone is a check-then-act race.

The simplest fix is to make all four methods static synchronized. They then share the class lock, and because add and remove call initializeListeners on the same thread, that reentrant call is fine. I prefer this to swapping in a concurrent list, because that would not cover the lazy null-check-then-create step. One thing to check is that notifyListener only posts to each Handler and never calls listener code inline while holding the lock. Otherwise a listener that calls removeListener from another thread it waits on could deadlock. A test should run many concurrent add, remove and notify calls and confirm there are no exceptions and that every registered listener ends up present.